Event reminders are unreliable. Timed events can be checked against the wrong start value, and all-day events can get a reminder even when they are more than a day away. Repeating events pick the wrong next occurrence for all-day versus timed entries, and can fire at the original start rather than the next repeat. When an event has several reminder offsets, the one chosen looks wrong. Separately, events and tasks in the same list sort oddly by completion state. Reminders should fire at the right time, and lists should sort sensibly.

In the alarm computation, the future-start check and the timed-event interval both use startdate, but for timed events (whole == 0) the full date-time is probably startdt. For all-day events the gap is computed as nowTime - startdate inside a branch where startdate > nowTime. That value is always negative, so d < OneDay always passes and an alarm is created however far off the day is. I want the comparison to use startdt when whole == 0, and the all-day gap to be startdate - nowTime.

In the repeating path, findRepeatStartDate, which probably snaps the next occurrence to a date, runs under whole == 0. That is backwards: only all-day events should be snapped to a date, so the condition becomes whole != 0. The fallback alarm uses startdt even when a later repeat time has been computed. I'll pass repeatTime when it is positive and keep startdt otherwise, so a first occurrence still works.

matchAlarm walks the reminder flags from index 0 upward. I'll scan from the top index down, so the longest enabled reminder offset is considered first. I still need to check that AlarmTime really runs from short to long. In compareDone, done is compared whenever this.type != 0, even when the other entry is an event. Done probably carries no meaning for events, so both types must be non-zero. Tests should cover an all-day event several days ahead with no alarm, one within a day with an alarm, a timed event where startdt and startdate differ, a repeating all-day event and a repeating timed event, a notice mask with multiple bits, and sorting a mixed event/task list.